FolderRepository's observeFolders returns an opaque type named f_2, and the folder stores it delegates to return the same type. Callers cannot treat the result as a coroutine stream without guessing what that type is. The observe methods should return kotlinx.coroutines.flow.Flow instead, so they can be collected directly.

Right now FolderRepository imports de.f_2 and declares observeFolders(AccountId) as returning f_2. Its Javadoc also names f_2. The adapter implementing it, FolderRepositoryAdapter, passes the account to s_2.g and then calls FolderStore, whose observeFolder also returns f_2. That in turn reaches RealmFolderStore. On the Kotlin side, the Room-style FolderDao2.observeFolders builds its result through j_2.a and declares f_2<List<Folder>> as the return type. I can't tell what f_2 is meant to represent. The cleanest fix is to use Flow consistently across the chain rather than add a wrapper or a cast at one layer.

I'm only changing the import, the return type and the Javadoc wording in this interface. The methods that take a Continuation keep returning Object. Every implementer and sibling interface has to move together, or the overrides won't compile: the adapter, FolderStore, RealmFolderStore, MailFolderStore, FolderMessageStore, MailboxStore and FolderDao2. I still need to check whether what j_2.a and realm.getFolders actually return is a Flow. I also need to check any remaining callers of de.f_2. A test should collect observeFolders for an account and check that it emits the folder list.